Several test classes each build PlayerViewModel, and DetailsViewModel too, by hand with the same long list of constructor arguments. Every time either constructor changes, every copy has to be edited and the copies can drift apart. The tests should get these view models from one shared place that wires them the way the app does. One player test also needs to pass in its own watched repository.

Today PlayerToolsTest builds its view model lazily inside `with(graph)`. It creates a FallbackEngine and a StreamValidator, wraps them in a PlayerManager and a PlaybackOrchestrator with a DebridResolveCache, and passes a fresh SavedStateHandle and a new WatchedRepository over the graph's DAOs. PlayerViewModelTest and WatchedListTest repeat almost the same block, and two details tests repeat the DetailsViewModel wiring. AppGraph already holds every dependency these tests need, so it is the natural home for factory methods that build each view model the way the component does. A shared base test class or a per-package helper would still leave the knowledge split up.

The player factory takes the watched repository as a defaulted parameter. WatchedListTest keeps its own repository so it can check what the player writes, and the other tests accept the default. The factory also has to build one FallbackEngine and pass that same instance to both PlayerManager and PlayerViewModel, as the inline code did. PlayerToolsTest has to keep `by lazy`, because its settings must be in place before the view model reads them at start-up. After the move, the imports that are no longer used come out of each test. The test bodies stay as they are, so if the existing suites pass unchanged, the factories wire things the same way as before.